The post-execute handlers in the UI task classes pass raw integers to setVisibility and Toast.makeText. They use 0, 4 and 8 for visibility and 0 and 1 for toast duration. Comments are scattered around to explain what the numbers mean. This is hard to read and easy to get wrong when someone edits a branch. The handlers should read in terms of the named Android constants for visibility and toast length, with no behaviour change. Comments that only translate numbers should no longer be needed.

In ClassicHomeLatestTask.onPostExecute the grid is made visible with setVisibility(0) before the outcome is known. On a "session failed" reply the code calls loadHomeData, starts MainActivity, shows a short toast passing 0 as the duration, and finishes this activity and HomeActivity if it exists. When the list is empty without a session failure, it hides the grid with 8 and shows noDataText with 0. When rows are present, it hides only noDataText with 8. In every branch it attaches the item click listener and hides progressBar with 8, and a comment has to spell out that 8 is View.GONE. The numbers are correct, and the problem is readability. The same pattern repeats in CategoryContentTask, MovieListTask, AccountCouponTask, AccountUpdateTask2, FavoriteChannelTask and EpgNowPlayingTask, so I'll convert them together.

I'll use View.VISIBLE, View.GONE and View.INVISIBLE, plus Toast.LENGTH_SHORT and LENGTH_LONG. These are the framework constants, so they compile to the same values and need no new abstraction. A local helper or our own constants would just rename things Android already names. Files that lack it need an import of android.view.View. Comments that existed only to decode a number get trimmed or dropped. Comments that explain intent stay, for example why INVISIBLE rather than GONE is used so the error view keeps its space.

Branch logic and ordering must not move. The grid still becomes visible first, and the session-failure check still takes priority over the empty-list check. Each value must map exactly: 0 to VISIBLE or LENGTH_SHORT, 1 to LENGTH_LONG, 4 to INVISIBLE, 8 to GONE. A mix-up between 4 and 8 would silently change layout. A test could pin the final visibilities of movieGrid, noDataText and progressBar for the rows-present, empty and session-failed cases, but because this is a pure rename, compiling and reviewing against the original numbers is the main check.